The second CRC16 hex method in Crc16Utils gives different results from crc16Hex for the same input, especially when the input has bytes from 0x80 to 0xFF. Both should yield the standard CRC16 (polynomial 0xA001, initial 0xFFFF) so that callers get consistent checksums.

Right now the per-byte step computes crc >> 8 ^ aByte. This is wrong in two ways. First, the register is shifted right by 8 before every byte, which discards the low 8 bits of the state that the previous byte built up. Second, aByte is a signed Java byte that gets sign-extended, so any value from 0x80 to 0xFF fills the upper bits of crc with ones. The inner loop then shifts those garbage bits back down into the result. The usual algorithm, with reflected polynomial 0xA001, XORs the unsigned byte into the low 8 bits of the register and then does eight shift/XOR steps. That is what crc16Hex is documented to match. Masking with aByte & 0xFF and dropping the pre-shift makes this method behave the same way.

The inner loop and the final hex formatting stay as they are. I'm updating the Javadoc because it currently describes the shift-right-8 behaviour. A test should feed the same arrays, including bytes ≥ 0x80 and an empty array, to both methods and check that they agree. It should also pin one known vector, such as "123456789" giving CRC-16/MODBUS 0x4B37.